The pull-to-refresh wiring in BreedingActivity and similar screens uses unclear single-letter names from the refresh library: method C, interfaces g and f_2, callback a. Readers cannot tell what is registered. Use the library's readable, documented API so refresh handling is easy to understand and maintain, with unchanged behavior.

Today BreedingActivity calls loadFarmLand once on open, then registers a callback through mRefreshLayout.C(new g() { a(f_2) }) that reloads the land on every pull. The names carry no meaning. The same opaque calls appear across the other refresh screens: p, l and z on the layout, and D with h for refresh plus load-more. I am switching to the readable SmartRefreshLayout API: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), imported from the api and listener packages. Elsewhere the same applies to finishRefresh, finishLoadMore, setEnableLoadMore and OnRefreshLoadMoreListener.

I am not wrapping the layout in a helper or adding an adapter shim. A direct rename keeps each screen's logic exactly as it is, and the listener body still just calls loadFarmLand. The other screens need the same import and call updates, or the build mixes both naming schemes. A test should check that a pull on this screen still triggers loadFarmLand.